The main screen's bottom tab buttons have positional IDs (first, second, third) that don't match which tab each one is: the "third" button is the travel tab, which sits on pager page 0. Each button should instead be identified by its tab (find, travel, mine), so the tab-switching code is clear and easy to change safely.

In MainActivity, the radioGroup's checked-change listener branches on firstRadioButton, secondRadioButton and thirdRadioButton. Reading the bodies, firstRadioButton is the find tab and moves the viewPager to item 1. thirdRadioButton is the travel tab: it tracks "旅行" and moves to item 0. secondRadioButton is the mine tab and is gated on loggedIn. The names follow neither the pager index nor the tab's meaning, which invites mistakes. Renumbering them to match pager positions would still tie the names to layout order, so I'm naming each button after its tab: find, travel and mine. Branch bodies stay exactly as they are.

The IDs are defined in the layout, so it has to be renamed at the same time. Every other R.id or binding reference to the old names needs a search too, probably including any check() call that snaps the selection back to travel or sets the default tab. A build catches any references I miss. A quick test should confirm that each button still opens the same pager page and runs the same tracking and loggedIn handling as before.